The test suites keep their own copies of the same small helpers. There is a private reflective field reader in the in-app test, badge lookup in the shop example, and decoding of the script last run in a WebView in two places. The copies drift apart in small ways and are tedious to keep in step. Each helper should live once in the shared test support code, and every test should use that one version.

Right now InAppTest has its own private `field(o, name)`. It reads a declared field reflectively and returns it untyped. The cymenia test package already has a generic `Any.field<T>` extension and an `Activity.badges()` helper next to `newCymeNia`, but those are internal to the module and sit in that package. ServerJobsTest and RunExample each decode the `atob('…')` payload from the WebView's last loaded URL on their own: one passes a literal 0 as the Base64 flag, the other passes `Base64.DEFAULT`. RunExample also walks the content view by hand to find a BadgeView. I'm moving `field`, `badges` and a `WebView.dispatched()` extension into the support package. I'm also switching `received` to `getJsonObjectList`, and I should check that it returns an empty list when the key is missing, as the old `optJSONArray` fallback did.

In InAppTest I drop the private helper and import `support.field`. The call sites become `view.badgeView.field<Any>("player")` and `player.field<Any?>("drawable")`. I make the type parameter nullable where the value can be null, because the waitFor loop expects "drawable" to be null at first. The "running" checks compare against true and false, so `Any?` keeps assertEquals working as it does now. The helpers are only moving, apart from `received`, so the test assertions stay as they are. The existing tests passing as before would show the move is correct.